The wash (stat respec) screen shows a 需要花費 price that doesn't match what OK actually charges. With a stat sum of 10, the screen shows 8400, but confirming only takes 8000. A player holding exactly the charged amount sees the price in red and thinks they can't afford it. The displayed price, and its red "can't afford" colouring, should match the real charge.

The drawing code in Game builds the displayed price as (power + allegent + mpInful + hpInful + smart + 1) * 400 + 4000. The comment beside it says as much. The charge taken on OK is evidently sum * 400 + 4000. The existing test already shows this: it sets money to 6000, confirms, and expects 800 left. So the screen overstates the price by one step of 400. It also turns the line red whenever role.money < price, even when the player can pay. I'm fixing the displayed formula to drop the +1 and updating the comment, rather than changing the charge. The charge is what players actually pay, and the test already pins it.

The test should pin down the boundary. With money at 5200, which is exactly the price for this state, the line must not be red, and confirming must leave 0 money. At 5000 it must be red and the wash must be refused, leaving power at 2. I'll give the test a small helper that scans the 需要花費 line's region of the screen for a pure-red pixel, 0xFFFF0000. I'll run the driver 100 ticks before each check so the screen repaints after money changes. That lets the test assert red before the refused tap and not red before the accepted one. It keeps the existing bonus and stat-reset assertions and changes the leftover-money expectation from 800 to 0.